The request-data builders in ReqDataManager take parameters whose names do not match the fields they fill. For example, `generateLoginBindData` takes a `loginAction` that ends up in `sdk_uid`, and `generateCheckOrderData` takes a `userInfo` that becomes `order_id`. Anyone calling these methods has to read each method body to learn what to pass in which position. That makes it easy to swap arguments without noticing. The parameter names and the matching local variables should describe the request fields they actually populate. The requests sent over the wire must stay exactly the same.

Each builder in this class puts string arguments into a `HashMap` under fixed keys and then passes that map to `generateReqData` with an extra map. Several signatures give their arguments names that have nothing to do with the keys. `generateLoginBindData` takes `loginAction`, `superSdkUid`, `bindSuperSdkUid` and `accessToken`, but it writes them to `sdk_uid`, `supersdk_uid`, `access_token` and `refresh_token`. `generateBindUserData` has the same problem, with `bindNickname` going to `sdk_uid` and `bindExtend` going to `refresh_token`. `generateInitBindData` stores `version` and `packageStr` as `app_id` and `channel_id`. `generateBindUserStatus` uses `action` and `versionName` for `bind_channel_id` and `app_id`. `generateCheckOrderData` puts `userInfo` into `order_id`. In the common-parameter block, the local `appDataId` holds the `ry_distinctid` value.

The cause is only naming: the keys and the argument positions are consistent, but the identifiers mislead. The fix is to rename each parameter after the key it fills, such as `sdkUid`, `refreshToken`, `bindChannelId`, `appId`, `channelId` and `orderId`. I also rename `appDataId` to `ryDistinctId`. I considered reordering the parameters to match the order of the `put` calls, or replacing the positional strings with a small parameter object. Either would change the signatures that callers rely on, and reordering would silently break every existing call, because all the arguments are `String` and the compiler cannot tell them apart. Keeping the positions and changing only the names makes the change entirely source-compatible for callers.

I need to be careful in `generateBindUserStatus`. Its first parameter feeds `bind_channel_id` and its second feeds `app_id`, even though the `put` calls write `app_id` first. So the names have to be `bindChannelId` then `appId` in that order, not matched to the order of the puts. `generateLoginBindData` is similar. Its first four arguments map in order to `sdk_uid`, `supersdk_uid`, `access_token` and `refresh_token`, so the old `accessToken` parameter was really the refresh token. Renaming it `refreshToken` makes that visible. It also leaves callers that pass an access token in the fourth position as they are, and I should probably check those call sites.

No other code has to change, because Java parameter names are not part of the binary or call contract. Callers still compile and behave the same. It is still worth checking the call sites to confirm they pass values that match the new names, since any mismatch there is an existing bug the renames will now expose.

A test should check that each builder produces a map with exactly the same keys and values for a given set of positional arguments as before. In particular, the first argument of `generateBindUserStatus` should land in `bind_channel_id`, and the fourth argument of `generateLoginBindData` should land in `refresh_token`. For the common block, the test should confirm that `ry_distinctid` is still added only when its stored value is non-empty.